Variable names in the storm command handling and weather code are confusing. A world parameter is called `world2` though there is only one. A command's player is named `Player`, the same as its type. A storm loop variable is just `c`. Misspellings like `delatZ` and `isRaing` appear in the distance and rain checks. The names should say what they hold, be spelled correctly, and match across the command, config and weather code. Commands, messages and storm behaviour must stay exactly the same. The goal is easier reading and review, not new features.

Right now `StormDeleteRandom` and `StormAddRandom` take a `World world2`. They look up that world's storm list in `Config.mapStorms` by name, remove the first storm with `recreate == 1` or append a `Random()` storm, and save through `Config.SaveWorld`. The "2" suffix suggests there is a second world somewhere, and there isn't. The nearest-storm search in `StormDelete` walks the list with a variable called `c`. It computes `deltaX` and a misspelled `delatZ`, and keeps the index of the closest storm whose radius contains the player. `Handle` takes its player as `Player player`-cased-as-the-type, so every call reads like `Player.isOp()` or `Player.sendMessage(...)`. At a glance that looks like a static call on the Bukkit class.

That last one is the only rename that needs any thought. Java resolves a simple name that could be either a variable or a type to the variable, so `Player.isOp()` already calls the instance method today. Renaming the parameter to `player` changes nothing at runtime. It removes a trap for the next reader and for anyone who later adds a real static reference to `Player` inside `Handle`. Before renaming I need to make sure no existing local in `Handle` is already called `player`. I also need to catch every reference, including the calls to `StormAdd`, `StormDelete`, `displayHelp` and the two `getWorld()` calls, so nothing is left using the old name.

I'm choosing plain renames over anything bigger on purpose. The same distance formula appears both in `StormDelete` and in the rain check in `WeatherScopes`. It's tempting to pull it into a shared helper while I'm there. I'll keep this a pure naming pass, though, so the review is trivially "same behaviour, better names". Any refactor of the duplicated distance logic or the raw `List` casts can come later and be judged on its own. For the same reason I'm not touching the control flow, the comparisons (`distance < storm.size`, the `delDistance == -1` sentinel) or any message strings.

Consistency across files matters, or the cleanup only half lands. In `Config`, the loading loop stores each world's list in a local literally named `List`, which shadows the raw type name. That one should become `Storms`, matching what `Commands` calls the same thing. In `WeatherScopes`, the per-player check has the same `delatZ` typo and an `isRaing` flag passed to `setPlayerWeather`. Both get the corrected spellings, so `deltaX`/`deltaZ` read identically wherever the horizontal distance is computed. The storm variable there is `s`. I'll leave it alone since it isn't misleading, but the command code gets `storm` because `c` gave no hint of its type.

The edge cases are all about renames silently changing meaning. Inside the `StormDelete` loop, `storm` must not collide with another variable in scope. Inside `StormDeleteRandom` there is already a local `Storm storm` in the loop. That's fine, because the parameter becomes `world`, not `storm`. In `StormAddRandom`, the new object is `newStorm`, so `world` doesn't clash either. Renaming `List List` to `Storms` in `Config` has to leave the `mapStorms.put` key and value order unchanged.

For verification, the code has to compile, and the commands have to respond exactly as before. `storms add`, `del`, `delrandom`, `addrandom` and `reload` should send the same texts, such as "Storm added.", "Here is no Storm." and "No random Storm.". A non-op should still get "You are not allowed to use " plus the command name. A useful test pins down that `del` removes the nearest storm whose radius contains the player, and that rain is shown inside a storm's radius and not outside it. That guards against a typo in the `deltaZ` rename swapping an axis.